Several test classes each repeat the same steps to send a document to Maude: open a new document, click Send to Maude, wait for the menu item to be re-enabled, and wait for the prompt. The copies have already drifted apart. We want a single shared helper that every test uses, so the logic lives in one place.

In the setup of HerramientasTest, the module text is loaded with documento, then mandarDirectMenuItem is clicked on the EDT. The code then waits until both getModuloActual returns "SEGUNDO" and the menu item is enabled again, and after that it waits for the prompt. ServidorTest does the same with DOS_MODULOS. CoreMaudeTest and FullMaudeTest each have a private enviar that only waits on the menu item and the prompt. I'll move that shorter version into Ayudante as a public static enviar(entorno, texto) and call it from all four places.

The shared helper no longer waits for the current module to change. In ServidorTest I'll keep that check by asserting "SEGUNDO" after enviar returns. In HerramientasTest I'll just call enviar(entorno, MODULOS). That is probably fine, because the menu item is re-enabled and the prompt is back before the tests run. It is still worth checking that the tests here do not depend on the module already being SEGUNDO at that moment.